The shared math helpers are used across the game code under the odd name AGMath_2, from the AGMath package. Air raids, explosion particles, booster payouts, bubble steering and cannon sparkles all call it. The name is unclear, doesn't match its package, and makes the code harder to read and search. The wanted outcome is that every caller uses the helper as AGMath.AGMath, with no remaining references to AGMath_2. Game behaviour must stay exactly as it is: the same random ranges, angle maths and rounding.

Right now Props imports AGMath.AGMath_2 and calls it throughout the air raid and explosion code. AGMath_2.random(0, 1) picks left_right and top_bottom for the planes. AGMath_2.random(0,100)-50, scaled by gameRatioCalculated, gives each particle's start offset, which also sets its flight direction. Further random calls pick the colour split (below 70 gives orange), size, movementSpeed, alpha and travel distance. AGMath_2.angleOfVectorInAngles sets the rotation so the long sprite lines up with its direction. None of this logic is wrong. The problem is only the name the helper is reached by.

The need is consistency. The package is AGMath, yet the class inside is referenced as AGMath_2. Other classes in the same files carry similar suffixes, such as ZaltaZa_2 and DalneRex_2, and those are not part of this task. The goal is that the math utility is reached as AGMath.AGMath everywhere. Probably the class itself takes that name as part of the same effort. I still need to check how that side is set up before relying on it.

I could leave AGMath_2 in place as a thin alias or a subclass that forwards to AGMath. That would avoid touching every caller. But all the helpers are static, and static calls through an alias keep the confusing name alive in every file. Half the code would then use one name and half the other. Swapping the import and every qualified call is mechanical and leaves one clear name. It also gives a compile error at any call site I miss, instead of letting it silently keep working.

The main risk is overload resolution. Props calls random only with int arguments. Bubble and AutoCannon call it with float bounds such as -6*gameRatioCalculated, and AutoCannon also uses integer bounds like 250, 350. BoosterType uses roundfAlza, roundfBaja, roundl and roundd. AGMath has to offer every one of these with the same parameter and return types. Otherwise a call could quietly bind to a different overload, for example an int version truncating a float range. Bound semantics also matter. The coin flip random(0, 1) == 1 and the colour test random(0,100) < 70 depend on whether the upper bound is inclusive. Whatever AGMath_2 did there, AGMath must do the same. angleOfVectorInAngles must keep returning degrees, or the 90.0 minus angle rotation breaks.

Beyond Props, every file that imports AGMath.AGMath_2 needs the same treatment: BoosterType, Bubble, AutoCannon and probably several more. Each must have no AGMath_2 reference left afterwards. Searching the whole project for the old identifier, including any reflection or string use, is the quickest check. I leave the other _2 imports and all numeric constants alone.

For tests, a clean build with no reference to AGMath_2 anywhere is the first check. Beyond that, a small test against AGMath itself should pin down the behaviour callers rely on. random over a range like (0, 1) should stay within its documented bounds and reach both ends where the bounds are inclusive. The float overload should return values inside float bounds. angleOfVectorInAngles should give known degree values for the unit axes. The rounding helpers should match their current results on a few sample values, including roundl of roundfBaja on fractional inputs, which drives the star carry in BoosterType.